The date-picker listener classes are hard to read. They use meaningless parameter names like i and i2, copy the dialog field into throwaway locals such as dialog_, and use constructor parameters with trailing underscores. Clean them up for readability without changing any behavior.

PickerRefreshListener's onValueChange takes parameters named i and i2 and ignores both. It copies the dialog field into a local dialog_, calls updateDate, then sets binding.dayPicker from the calendar's DAY_OF_MONTH. The constructor takes dialog_ and assigns it to the field. The local copy adds nothing because dialog is a final field. I want the ignored arguments renamed to oldVal and newVal so the existing comment about "both passed values" reads clearly. The constructor should take dialog and assign through this.dialog.

The order has to stay the same. updateDate must run before dayPicker.setValue, or the picker gets the old day. The sibling listeners have the same pattern. PickerValueListener, ConfirmClickListener, DismissClickListener and DateConversionPickerListener all get the same treatment so the set stays consistent. DismissClickListener's DialogFragment import probably becomes unused. Since behavior doesn't change, a test only needs to confirm that changing a picker value still updates the day picker from the recomputed calendar.